The overseas SDK's dialog manager in com.nd.overseas.dialog is still called DialogManager2, a leftover suffix that makes it look like a temporary second copy. Anyone writing or reading tests has to remember the odd name. It also collides conceptually with the union layer's own DialogManager. We want the overseas manager to be known simply as DialogManager, with the same static entry points (getCurrentDialog, showDialog). Every test that drives or inspects dialogs should refer to it by that name and keep checking exactly the same behaviour as before. This keeps the codebase's naming honest and easier to navigate.

In this test class, every check on the dialog flow except the alert fetched with awaitDialog goes through static calls on com.nd.overseas.dialog.DialogManager2. Tests call getCurrentDialog to find the active BaseDialog, click views inside it, and assert its type: UserCenterDialog, FastLoginListDialog, or null once a flow has finished. The tapPlatform helper also uses it to find the user centre's platform GridView. Nothing about how these tests behave depends on the "2". It is only the name of the class they reach into.

The reason for the work is the class name itself. DialogManager2 is being renamed to DialogManager in the same package, and that makes every test reference stale. Because the class keeps its package and its static API, the right move here is a direct rename of each reference and nothing more. I could leave the tests on the old name through some forwarding alias. That would keep the confusing name alive and defeat the point of the rename, so I'm not doing it. I'm also not changing any assertions, resource ids or flows. These tests should prove that the rename changed nothing in behaviour.

The real hazard is a name clash. In ExtraActionsTest there is already an import of com.nd.union.mvp.manager.DialogManager alongside the overseas one. Once the overseas class takes that simple name, both imports cannot coexist. I'll drop the union import there. I still need to check whether anything in that file used the union DialogManager. If something did, it has to be fully qualified rather than silently rebound to the overseas class, because static calls like getCurrentDialog would compile against either and could quietly inspect the wrong stack. The same check applies to any other file that imports both.

Beyond this class, the rename touches the other dialog-driven tests, including DialogJobsTest, LoginJobsTest and ExtraActionsTest. DialogJobsTest's open helper calls showDialog with the class, activity, parameter types and arguments, so its signature has to survive the rename unchanged. I also need to look for places that name the class as a string rather than a symbol: reflection, keep rules, or log tags. The compiler will not catch those, and a stale string there would probably only show up at runtime or in a release build.

Edge cases are mostly about identity rather than logic. Assertions like assertEquals(account, DialogManager.getCurrentDialog()) and the null checks after a flow completes rely on the manager tracking the current dialog exactly as before. If the renamed class were a fresh implementation and not the same one under a new name, these would be the tests to expose it. Helpers that are called from other test classes, such as the static tapPlatform, must keep compiling after the switch too.

For verification, I don't plan new tests. The existing suite is the specification. After the rename, guest login with the user centre, switching accounts into FastLoginListDialog, binding email, the confirm and alert extra actions, and the logout flow should all pass with identical assertions. No file should still mention DialogManager2 once the change is done. A search for the old name, plus a full compile of the test sources, should pin down that nothing was missed.